TTEntity stores a `chain` flag handed over by TTBlock.primeTnt, but nothing ever reads it, and the constructor overloads chain in a confusing order. I want the dead state gone and the constructors simplified. Existing callers must keep compiling, and the primed entity must behave exactly as before.

Right now the five-argument constructor delegates to the six-argument one with `chain` set to false. The six-argument constructor does all the real setup: it sets the position, the previous-tick coordinates and the igniter, then stores `chain` in a field. As its own comment says, that field is only written, never read. It is a field with no behaviour behind it. This matches the cleanup going on nearby, where BulletEntity is dropping its unread `type` field. So I'm removing the field and turning the dependency around. The five-argument constructor becomes the real one. The six-argument overload stays only so callers that pass the flag, such as TTBlock.primeTnt, still compile, and it just forwards to the five-argument one and ignores the flag.

I'm not changing primeTnt's signature here. That is a wider change, and I'd have to check its other callers first. A test should confirm that a primed TTEntity still sits at the expected position with the player as igniter. ModBlocksTest already covers this by checking the position and `method_24921()`.